When the location fix updates and the grab-order ("qiangdan") polling restarts, the old repeating poll keeps running next to the new one. Over time several loops stack up and fire duplicate requests. Only one poll loop should be active after a restart.

There is a second problem. The permission/GPS dialog is built once and then reused. If it was first built for "permission refused", it still shows that message and button action later, even when the real cause is that location services are off. The dialog should always match the situation that triggered it.

In srartQiangdan the first delayed post goes into mDisposable. Inside the consumer, when isStartPost is true, it re-arms itself by calling postDelay with QiangDanDingWeiShiJian and passing this, and the returned Disposable is thrown away. The restart path in requestQiangDan calls removeDisposable(mDisposable) and then starts a new loop. That cancels only the initial timer. Once the first tick has run, the live chain is the re-armed post, which nothing refers to, so it survives and a second chain joins it.

The simplest fix is to keep the re-armed timer in its own field, mPollDisposable, and have the restart dispose it along with mDisposable. Reusing mDisposable for the re-armed post would also work. But the restart guard checks mDisposable != null as a sign that a request has started, so I'd rather not change what that field means. The rearm overwrites mPollDisposable each tick, so it always holds the latest pending timer. Removing an already-fired disposable should be harmless, but that is worth checking in removeDisposable. The comment in srartQiangdan needs updating to describe both fields.

For the dialog, showNeedPermissionDialog builds mDialogPermission only when it is null, so the message and button chosen by type are fixed from the first call. I'll rebuild it whenever it isn't showing. Then each new call gets the right message, action, and current fragment's activity, and a dialog already on screen isn't replaced while the user is looking at it. The method comment needs to say this.

A test should check two things. After a restart that happens past the first tick, only one poll fires per interval. Calling the dialog with type 1 and then type 2 while it is hidden should show the GPS message.